Teachers and students have no way to see the e-books assigned to a batch. The e-book screens, with one tab per subject listing its book titles, have nothing to load. Both roles need to fetch a batch's e-books, grouped by subject, from the backend so these screens can be filled.

The Retrofit interface already has empty section comments for teacher store and e-books (issue 9) and for student e-books (issue 16), but no endpoints sit under them. Other calls in this interface pass the JWT from Config as an Authorization header, and I'll follow that pattern. The backend serves teacher e-books at ebooks/batch/{batch_id} and student e-books at students/ebooks/{batch_id}. These are GET requests keyed by a path segment, unlike the form-encoded POSTs used elsewhere. That means I need the GET and Path imports, and no FormUrlEncoded.

Both endpoints return the same shape: a code plus ebooks, then subjects, then books with titles. So I'll use one EbookListData type for both instead of two near-identical models. The student subject tab then reuses the teacher's list-building helper. The student method keeps the name getEBookListStudnet, since callers must refer to it by that spelling. The helper already guards against a subject whose books list is null. Callers should probably also handle a missing ebooks or subjects. A test should check that each call builds the right path from the batch id and carries the Authorization header.